The touch-move handler for the chart header uses the parameter names objTemp1 and objTemp2. These names say nothing about what each argument holds. In the bar case, the second-to-last argument is the previous bar, and its close is the base for the change and change rate. Readers cannot tell this without tracing the caller. The parameters and locals should have names that state their roles, with no change in behaviour.

In onTouchMove, case 1 casts obj to the current Kinfos and objTemp2 to a second Kinfos. It takes the current price, subtracts the second bar's close, and divides by that same close to get the percentage. The header colour then depends on the sign. The comment already says the change is measured against the close of the bar passed in objTemp2, so that argument is the previous bar. The names objTemp2 and kinfosTemp hide this. I'll rename the third parameter to previousBar and the local to previousKinfos, and call the unused middle parameter extra. Sibling activities seem to be getting the same kind of naming cleanup, so this should match them.

This is a rename only. The null guard still requires both obj and previousBar. The arithmetic is the same, including the division by the previous close: a zero close still gives Infinity or NaN. Case 0 is untouched. The comment has to follow the new parameter name. Since an override's parameter names don't affect dispatch, no callers change. A test could feed two bars and check that the price, change and rate match the previous bar's close, and that the colour follows the sign.